The Gson parsing calls spread through the fragments, tasks and adapters wrap their results and arguments in casts that change nothing. Examples are `(SimpleData)` around a fromJson result and `(Gson) gson` on a value already typed Gson. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the group-manage path, `gson` is declared as `Gson`, and `fromJson(rawData, SimpleData.class)` already returns `SimpleData` through its generic signature. That makes both `(Gson) gson` and the outer `(SimpleData)` cast redundant. Probably the `NBSGsonInstrumentation.fromJson` overload is also generic on the class, so its result needs no cast either. The same pattern repeats in other places: `(JSONObject) URL` where URL is already a JSONObject, `(View)` around findViewById, `(ChapterItem)`, `(FunConfig)` and `(NoteInfo)`. I drop only the casts the compiler can prove are identity conversions, so runtime behaviour does not change.

The one place I keep the result cast is `TListDataLoader`. There the argument is a `parameterizedType`, and the Type overload returns an unbound `T`, so the `(TListData<T>)` cast is still needed and I only remove the `(Gson)` cast. I keep the odd `instanceof Gson` ternaries as they are, since rewriting them is outside this cleanup. The main check is that the build compiles with no new unchecked warnings. A quick parse of a SimpleData payload should confirm the result is unchanged.